The chart setup in TrafficChartFragment is hard to read and maintain. The legend, the X-axis label formatter and the axis granularity are configured through calls with unclear one-letter names such as a(...) and through types like com.github.mikephil.charting.b.d. The setup should use the chart library's normal, readable API names, as the other chart screens are moving to. The chart must look and behave exactly as it does today.

Today the view setup does four things to mChartView. It puts the legend at the top right. It gives the X axis a formatter that turns each float x value, a millisecond time, into "MM-dd" through DateTimeUtil.format. It sets the granularity of both the X axis and the left axis to 1.0F. It also calls setValueInteger(true). Every library call except that last one goes through an overloaded method named a, so a reader cannot tell from a(1.0F) alone that it means granularity. The anonymous formatter implements an interface and takes an axis type whose names, b.d and components.a, say nothing about what they are.

My plan is to name each call by what it does. The legend calls become setHorizontalAlignment and setVerticalAlignment. The formatter becomes an IAxisValueFormatter set through setValueFormatter, with getFormattedValue(float, AxisBase). The two a(1.0F) calls become setGranularity. This needs imports for AxisBase and IAxisValueFormatter. The formatter body stays untouched. Changing the date format or how x values are encoded would be a separate change. The same renaming is happening in EnterpriseChartDetailsActivity, CustomLineChart and ChartCard, so this file should follow the same names. I should still check that mChartView's declared type exposes these named methods, and that setValueInteger keeps working.

Because nothing is meant to change in behaviour, a test should fix the current behaviour in place. The legend should stay top-right. A known millisecond time should still be labelled as its month-day. Both axes should keep a granularity of 1, so the X axis shows no fractional steps and the left axis shows only whole-number steps.